PreferenceDao, like the other DAOs and request classes, runs its null-parameter checks through a helper in an unrelated coroutine/flow package and imports its database type from a stray package. It should use Kotlin's standard runtime checks and the app's own database package, so the dependencies make sense and stay consistent.

Right now PreferenceDao's constructor calls CoroutineHelpers.checkNotNullParameter from app.tags.flow on its PreferenceDatabase argument, then stores that argument as preferenceQueries. It imports PreferenceDatabase from a bare database package. A flow/coroutine helper has no business doing parameter checks. The matching calls elsewhere are inconsistent too: some classes call checkParameterNotNull and some call checkNotNullParameter. I'm moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the usual runtime helpers. I'm not writing a local null check, because the same swap goes across TagDao, TorvaLioDao, BackupRequest, RestoreRequest and FrameworkOpenHelperFactory, and all of them should share one helper.

The database type moves to app.database.PreferenceDatabase, next to DatabaseConfiguration and the others. I still need to check that this class exists there and that nothing else imports the old path. Behaviour should stay the same. A test should show that passing null throws and names "preferenceQueries", and that a non-null database is kept as given.